The exercise list handler refers to the RecyclerView adapter and layout manager through unclear single-letter types (androidx.recyclerview.widget.h and androidx.recyclerview.widget.j) rather than the public RecyclerView API. This makes the code hard to read and ties it to names that the published androidx library does not expose. The handler should use the standard RecyclerView adapter and layout manager types and behave exactly as it does today: refresh items and smooth-scroll the carousel.

In four places the handler reads a field or getter into a local of an unclear type. It reads host.exerciseAdapter and host4.exerciseAdapter as androidx.recyclerview.widget.h and the recycler view's getLayoutManager() result as androidx.recyclerview.widget.j. It then calls notifyDataSetChanged, notifyItemRangeChanged(0, Integer.MAX_VALUE), notifyItemChanged(pos) or startSmoothScroll(scroller) on them. Those methods belong to RecyclerView.Adapter and RecyclerView.LayoutManager, so I change only the declared local types to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.LayoutManager. The null checks, the negative-position branch that refreshes the whole range, the isComputingLayout and scroll-state guard, and the CarouselSmoothScroller setup all stay as they are. I am not changing the sentinel range or adding a cast, because getLayoutManager() already returns the public type. Whether exerciseAdapter needs a cast depends on how its field is declared, and I still need to check that.

The same naming runs through the project. The layout-manager wrapper, the template edit activity, the view holders and ItemBounds all move to RecyclerView.Adapter, RecyclerView.LayoutManager and RecyclerView.ViewHolder in the same pass. If any of them lagged behind, assignments between these types would fail to compile. I need to check that exerciseAdapter's declared type is compatible with RecyclerView.Adapter. A test should confirm that an item change at a valid position notifies only that item, that a negative position refreshes the whole range, and that the carousel still smooth-scrolls to the target position.